The feed cache code in FileHandler never closes the file streams it opens. Every save or load of an RSSFeed through writeFile or the matching read method leaves a file descriptor open, and more are leaked when serialization fails partway. On a device that refreshes feeds often, this wastes resources and can exhaust descriptors. Streams should be released on every path, including errors.

Right now writeFile opens a FileOutputStream with mContext.openFileOutput, wraps it in an ObjectOutputStream and writes the feed. The read method, once it confirms the file exists, does the same with openFileInput and an ObjectInputStream to get the RSSFeed back. Each catch block only logs e.getMessage() under Web2AppActivity.TAG. Nothing closes the underlying stream when an exception is thrown, and I should check the try bodies to see whether it is closed even on success. Either way, any failure leaks the descriptor.

I will initialise fos and fis to null so a finally block can see them, and in finally close them when they are non-null. The null check covers the case where openFileOutput or openFileInput throws before assignment. close() can throw IOException, so I wrap it and log the same way. Closing the raw file stream, not the object stream, is enough to free the descriptor. If the try body already closes it, a second close should be harmless. A useful test fails serialization midway and checks the stream is closed, and confirms that a write followed by a read still returns the feed.